ShaderInputValue.equals compares its vertex and texture coordinate arrays through a helper called Equality, whose name is unclear. The comparison should rest on a standard, well-known null-safe equality utility, so readers can see at once what it does and the class leans on less odd internal code.

Right now equals checks that the other object is a MediaBuffer. It then compares vertexCoords with that.getPlaneB() and textureCoords with that.getPlaneA() through Equality.equal. After that it compares vertexDim, textureDim and drawMode as primitives against getChannelCount, getColumnCount and getRowCount. The cached buffers take no part. Equality is a named helper, but its contract is not obvious at the call site. The class already uses Guava's ImmutableList, so Guava is on the classpath. Guava's Objects.equal does the null-safe check that is clearly wanted here, and adding one import is the smallest change. I keep the mapping of fields to getters and the primitive comparisons exactly as they are.

I still need to check that Equality.equal is also null-safe and uses equals() in the same way, so nothing changes when a coordinate list is null. I also need to check whether other classes use Equality before anyone removes it. A test should cover equal instances, one side null, both sides null, and different coordinates.